A bomb dropped by the enemy only drifts back at the same speed as the ground, so it does not behave like a bomb thrown backwards and the game test never checks that a bomb costs a life. The bomb should travel back twice as fast as the ground, and a test should prove it hits the buggy.

In `Enemy.tick` the bomb drops 4 per step and moves back by `w`, the same scroll step as the ground. The comment says it just falls back with the floor. I want a bomb thrown backwards, so it should move back at `2 * w`. I will update the comment too. The hit test stays the same: it checks the buggy's x range and height and skips the buggy when `b.state` is 2.

The existing test `obstaclesCostLivesUntilGameOver` only loses lives to obstacles. I will rename it and place the enemy in front of the buggy at the start: `Displayable.enemy.x = 100`, `seite = 0`, made visible. For the first lost life I will assert that `game.actualWegWidth` is still below 150. That proves the bomb caused the loss, since the first crater is about 9 tiles on. The later lives still come from obstacles. The jump helper checks the tile at `WHEEL2_X + 16`, and I will move that look-ahead to `+ 40`. That probably makes the buggy jump earlier so it clears obstacles reliably, but I still need to check that in the emulator.